Several public static fields that act as constants are spelled with a lowercase first letter followed by uppercase, for example FixedLine's fIXED_LINE_AVERAGE_PREFIX and tHICKNESS_DEFAULT, the provider models' dATE_FIELD and cOUNTRY_NAME_FIELD, and SqlBaseMetadataProvider's pROPERTY_KEY_TABLE. This spelling is awkward to read, easy to mistype, and does not match ordinary constant naming. We want these fields renamed to proper all-caps constant names, with every reference updated, including in DashboardModelUtils. Values and behaviour must not change. The whole project should compile and work exactly as it does today.

In DashboardModelUtils, createFixedLineFromBaseColumnSpec chooses the fixed-line subclass by checking the column name against the FixedLine prefixes. A name starting with the fixed-value prefix gives FixedLineFixedValue. The average, highest and lowest prefixes give FixedLineAverage, FixedLineHighest and FixedLineLowest, and anything else becomes a data line. Further down, the field name for average, highest and lowest lines is set to the matching prefix constant. All of these references use the odd lowercase-first spellings such as fIXED_LINE_AVERAGE_PREFIX. The logic is fine. The only problem is the names.

I am renaming at the source: FixedLine, the GoogleAnalytics4 and GoogleSearch provider models, QuickBooksProviderModel's rEPORT_DATE_FIELD, and SqlBaseMetadataProvider's pROPERTY_KEY_TABLE. Every user then follows, including this file's two methods and readers such as GoogleAnalytics4FieldValueReader and GoogleSearchAnalyticsDimensionReader. I considered keeping the old names as deprecated aliases that point at the new ones. I decided against it because the fields are mutable public statics, not final. An alias would be a separate field that could drift out of sync with the real one. A clean rename keeps a single source of truth.

The string values must stay exactly as they are, for example "_rp_fla_", "_rp_flfv_", "date", "countryname" and "Table". Stored identifiers and field names depend on them. The order of the prefix checks in createFixedLineFromBaseColumnSpec also stays the same. Other files reference these fields too, so I will search the whole project for each old spelling to make sure none remain. Any leftover Java reference will fail to compile, but a reference inside a comment will not, so comments need checking by hand. A useful test feeds a column name with each prefix through createFixedLineFromBaseColumnSpec and checks the subclass returned. It should also check the field name set for average, highest and lowest lines, so the rename is proven to change no behaviour.